The plugin's shared state and engine singleton have names that are unclear (d_2, its mW() accessor, fields hF and akm, c_2), which makes JsBridge, GameActivity and the tests hard to read and easy to misuse. I want them to have descriptive names so that what each one holds is obvious.

Today JsBridge.sendEvent builds a JsBridge.onEvent script with quoted type and data. It takes the current Activity from d_2.mW().hF and, if that Activity is a Cocos2dxActivity, runs evalString on the GL thread. The code never says what d_2 is. Callers only learn from usage that hF is the hosting Activity and akm is a readiness flag, which GameActivity sets after installing the bridge. A second class also named d_2, the socket sender with nn() and a(), makes this worse.

I'll give the state holder a proper name, PluginState, with getInstance(), an activity field and a ready field. Both fields will be volatile, because the activity is set on the main thread and read from wherever events are sent. The engine singleton becomes EnginePlugin. In JsBridge only the import and the Activity lookup change. The instanceof check and the fallback branch behave as before. GameActivity, AdManagerTest, BridgesTest and GameActivityTest need the same renames. The existing tests already pin down what matters: GameActivity marks the plugin ready and registers itself as the activity, and callbacks are not sent while ready is false.